The command code is full of casts that do nothing. Sound events are cast to the sound type even though they already have that type when they come out of their holder. Freshly created floating pumpkin entities are cast to their own class. A long conversion is applied when clamping the diamond payout to the stack size. These casts make long command handlers harder to read and hide the real types. I want them gone so the code says what it means. Sounds, buffs, payouts and pumpkin spawning must behave exactly as they do now.

In several command handlers, values are cast to a type they already have. In the call-to-arms branch, the horn sound is fetched with class_3417.field_17266.comp_349(). It is then cast to net.minecraft.class_3414 twice: once for the world sound played at the lord through method_8396, and once for the per-vassal method_5783 call. In the diamond payout loop, method_7914 gives maxStack, and the loop casts it to long before Math.min(amount, maxStack). The two pumpkin-spawning handlers cast the result of ModEntities.FLOATING_PUMPKIN.method_5883 to FloatingPumpkinEntity.

The cause is that the casts restate types the compiler already knows. The sound holder's value is probably already typed as class_3414. In two of the other files I'm touching, HearthstoneBlockEntity and ExportTableBlockEntity, the same cast goes away and the class_3414 import is dropped. That only compiles if comp_349() already yields a sound event. The entity type registered as FLOATING_PUMPKIN is probably declared with FloatingPumpkinEntity as its type parameter, so method_5883 returns that type. I need to confirm that declaration in ModEntities before dropping the cast, or the assignment won't compile.

The (long) cast is the one I have to read carefully, because it is numeric. amount appears to be a long, given the outer (int) cast on the result. If so, Math.min(long, int) already widens the int to long and picks the long overload. Removing the explicit widening changes nothing. The (int) narrowing on the result stays, since count must be an int for the class_1799 constructor. Its value is at most maxStack, so the narrowing never truncates.

I'm considering the rest of the file as well, but I'm keeping to casts that are provably redundant, not a wider rename or restructure. Edge cases are few. The pumpkin code keeps its null check after method_5883, so a failed creation still skips the spawn. The effect durations and the volume and pitch arguments to the sound calls stay the same. The fully qualified net.minecraft.class_3414 in this file means the import may not exist here. I'll check that nothing else in the file still needs it before touching imports.

Testing is mostly a matter of the build compiling. Beyond that, I'd check by hand that the call to arms still plays the horn at the lord and at each online vassal, and still applies the 6000-tick effects. The diamond command should still hand out the whole amount split into stacks of at most maxStack, including an amount that is an exact multiple of the stack size. Both pumpkin commands should still spawn the entity 1.5 blocks above the player.